The golem base class is hard to navigate. It has a "combat" section heading with nothing under it. The melee hit with its sweep to nearby foes, the automatic search for a new target, and the target lookup all sit further down, unlabelled, after the owner's equipment-menu interaction and just before the tick logic. Anyone reading for combat behaviour looks in the wrong place. The combat code should be grouped under its heading, and the menu and tick parts should get headings of their own. Behaviour must not change.

The class already uses "// ---- " comments as section markers. Right now the "combat" marker is followed at once by the "a player rider steers" section, so it labels nothing. The real combat code sits below mobInteract, in a block with no heading, which leads into aiStep. That block holds doHurtTarget, customServerAiStep and the private findTarget. doHurtTarget deals ATTACK_DAMAGE, applies knockback, and then hurts other valid foes within GOLEM_SWEEP blocks of the target. customServerAiStep picks a new target when the current one is missing or dead and the golem lacks the PASSIVE flag. findTarget returns the nearest entity within FOLLOW_RANGE that GolemTargetUtil.canTarget accepts. These methods probably landed next to mobInteract because that was the end of the file when they were written, not by design.

My plan is to move the three methods word for word into the combat section, directly under its heading. I will add an "owner's menu" heading above mobInteract and a "ticking" heading above aiStep, so each block below the rider section is labelled too. I could also pull the targeting and sweep logic into a separate helper. That adds indirection for little gain, though. customServerAiStep overrides a protected Mob method and has to stay in the entity. doHurtTarget reads attributes and damage sources that belong to the entity as well. A move keeps the class's current style and keeps review simple.

The main risk is editing the bodies by accident during the move. I will keep every expression the same. That covers the sweep predicate, which excludes the target itself, checks distanceTo against sweep and calls canTarget. It also covers the squared-range check in findTarget, the Comparator-based minimum, and the PASSIVE guard. Member order in a Java class has no effect on overriding or on which method is called, so the reorder changes nothing at runtime. The imports, including Comparator, are still used, so nothing else in the file needs to change.

No caller needs updating, because the signatures and visibility stay as they are. doHurtTarget stays public, and findTarget stays private. Nothing outside the class can tell the difference. Any other files changed in this commit are not needed for this reorganisation.

No test is needed for new behaviour, because there is none. The existing tests that cover golem melee, sweep damage and target acquisition should pass without edits. Any golem test that depends on the golem finding its nearest target on its own, or on sweep hitting extra zombies, should still pass as it does now. If one of them fails after the move, that would show the move was not verbatim. A compile check plus those tests is enough.